The click handler for the comment button in RepairListAdapter uses unclear names (mview, holdtemp) that make the recycled-view guard hard to follow. Rename them to conventional, readable names so reviewers can see the handler's logic at a glance, with no change in behavior.

The pj_btn listener takes the clicked view as mview and pulls the row's ViewHold from its tag into holdtemp. It checks that holdtemp.pj_btn is that same view, then checks isClickable, and only then starts CommentActivity with the repairWorkId looked up from resultsList at holdtemp.position. The logic is fine, but the names hide it. This is part of a wider naming cleanup; in a sibling adapter, bbk is being renamed to house.

I am renaming the parameter to v, the usual Android name for a clicked view, and the holder to holder. The comments, the identity check, the isClickable test and the click-time lookup in resultsList all stay exactly as they are, including the existing caveat that the list must not shrink between bind and click. I am not making any structural change. Because this is a pure rename, no new test is needed beyond confirming that the code still compiles and the comment button still opens CommentActivity for the correct row.